The trade password dialog listens for "DISMISS_TRADE_PASSWORD_DLG" and "TRADE_PASSWORD_ERROR" on the event bus, but those listeners are tied to the activity that owns the dialog, not to the dialog. After the dialog closes it stays referenced by the bus and can still react to events, for example clearing a field or calling dismiss on a dialog nobody sees. If the owner activity is not a lifecycle owner, the dialog never listens at all. The dialog should react to these events only while it is showing, and drop its listeners once it closes.

Right now TradePasswordDialog registers its two LiveBus observers in the setup code, after wiring the click and text listeners. It checks whether getOwnerActivity() is a LifecycleOwner and, if so, observes DISMISS_EVENT and ERROR_EVENT with that activity as owner. So the lambdas, which capture the dialog, live as long as the activity. A dismissed dialog keeps reacting: an ERROR_EVENT clears its password field and shows mTvPasswordError, and a DISMISS_EVENT calls dismiss() again. Each new dialog shown from the same activity adds another pair of observers. When there is no owner activity, or it is not a LifecycleOwner, nothing is registered, and the server's answers never reach the dialog.

I want the observation scope to match the time the dialog is visible. The cleanest way is to make the dialog its own LifecycleOwner and give it a LifecycleRegistry. Dialog has onStart and onStop hooks. onStart runs on show, and onStop runs on dismiss. I drive the registry from those hooks instead of borrowing the activity's lifecycle. I could call removeObserver in onStop by hand, but that means holding on to the Observer instances. Moving the registry to DESTROYED makes LiveData remove the observers for me. An alternative is to move the activity check to show time, but that still ties cleanup to the activity and does nothing for a missing owner.

The tricky part is reuse. A LifecycleRegistry that has reached DESTROYED can't go back to a live state. If the same dialog instance is shown again, onStart has to create a fresh registry before setting it to RESUMED and observing. getLifecycle() must return the current field, and the field needs an initial value so getLifecycle() never returns null before the first start. Setting RESUMED straight away is fine, because the registry steps through the states in between. One thing to check is whether LiveBus delivers the last sticky value to a new observer. If it does, a stale DISMISS_EVENT could close a freshly shown dialog at once. That is probably how the current code behaves already, but it's worth a look.

Tests should pin down several things. Posting ERROR_EVENT while the dialog is showing clears the field and reveals the error line. Posting DISMISS_EVENT closes the dialog. After dismiss, neither event has any effect and the bus holds no observer for the dialog. Showing, dismissing and showing the same instance again still works without duplicate callbacks. The dialog also reacts when its context is not a LifecycleOwner.